The Application class no longer matches the app's dependency setup. The user-config slot should now hold the same shared services object that the calculator screens, keyboard, analytics and preferences receive as their "launcher". The component builder also expects its module under a different method name. The app should build and start with every field injected as before.

Today Application declares its userConfig field as UserConfig and builds the component with `.module(new AppModule(this, calculator))`. But ApplicationInjector now takes a provider of AppServices for that slot, which it keeps as timerProvider. AppServices is the single shared-services type that CalculatorActivity, DisplayFragment, PreferencesFragment, BaseKeyboardUi and Analytics hold as launcher. So the field type no longer lines up with what the injector writes, and the builder method for the module is appModule, not module.

I'll retype the field to AppServices and swap the import. I'll keep the name userConfig so that other code reading it still resolves by name, though any caller that uses UserConfig-specific members still needs a look. Renaming the builder call is the only change to initDependencies, and the inject step stays as it is. Wrapping AppServices in an adapter that looks like a UserConfig would split one shared object in two, so I'm not doing that. A check should pin down that the app builds, starts, and that userConfig is non-null and is the same AppServices instance the screens get.